TaskCallbackAdapter resumes a continuation type that belongs to our own app package, not the standard coroutine one. Suspending code that awaits Google Tasks or Retrofit calls hands it kotlinx's CancellableContinuation. The adapter should accept and resume that directly, so these callbacks plug into ordinary coroutine suspension.

Right now the adapter holds a SuspendCancellable from our notification2 package. It is stored in the continuation field and is what the OnFailureListener, OnCompleteListener and Retrofit Callback paths resume, with the int type probably choosing which kind of callback an instance serves. Any caller that suspends with suspendCancellableCoroutine gets a kotlinx CancellableContinuation, so it has to wrap or convert it before building an adapter. I'd rather type the field and constructor parameter as CancellableContinuation. Then the adapter works with standard coroutines, and the project doesn't need its own continuation type here.

The callback bodies call methods on continuation. I need to check that each one, such as a resume or resumeWith, exists on CancellableContinuation with the same meaning. Because the type is raw, the compiler won't catch a wrong result type. Every call site that builds a TaskCallbackAdapter needs updating, and SuspendCancellable may no longer be used. A test should confirm that task success, task failure and a Retrofit HTTP error each resume the awaiting coroutine with the right value or exception.